The home feed item wrappers pass arguments to their section composables under names that no longer line up across sections or with the section APIs. ImpressionKey.Outer, RelatedSentencesSection and its siblings now use uniform parameter names. The call sites need to match again so the home screen compiles and every section reads the same way.

RelatedSentencesItem builds RelatedSentencesSection with an impression key created by ImpressionKey.Outer(sectionType, sectionIndex). It passes sentenceList, onClick, onSwipeTracking and onClickBook. The section and the key now expose uniform names: type and index on the key, and sentences, onClickSentence, onHorizontalScrollTracking and onClickSeeOfFiltered on the section. That is the same vocabulary the popular, recommendation and banner sections are moving to. So the fix here is only a rename at the call site. I rename the arguments and leave the values alone. The remember keys, RelatedSentenceClickHandler, RelatedSentenceImpressionHandler and RelatedSentencesMoreClickHandler stay as they are. onClickSeeOfFiltered keeps receiving the same onClickSentence callback that onClickBook received before.

I could use positional arguments, but named arguments keep the lambdas and callbacks from being swapped silently. That matters because several of them share function types. The risky case is an argument that lands on a different parameter of the same type: onClickSentence must go to the sentence click and onClickSeeOfFiltered to the "see" action. A test, or at least a compile run plus a UI check, should confirm that a sentence tap fires the select tracking and that the scroll impression still reports this section's index.